When a user leaves the follow-up progress screen before a send finishes, the completion callback still tries to pop a dialog on a screen that is closing. Also, a progress item with no period shows "null天". Leaving early should show no dialog, and a missing period should show nothing.

In FlupProgressActivity the send callback starts mThread, calls showAlertDialog() unconditionally, and then posts the InitatExectEvent events. If the user has already pressed back, the activity is finishing, and showing a dialog there is wrong and can probably fail with a window error. I'll guard only the dialog with !isFinishing() and leave the thread start and the event posting as they are, so the other screens still get refreshed. Separately, the adapter builds the time text as period + "天", which turns a null period into "null天". I'll show an empty string when period is null.

The follow-screen send path needs the same guard, and it also needs to post the type 1 event itself when it skips the dialog. A test should open the screen, trigger the status change, press back, confirm the server-side statusId becomes 0, and assert that no alert dialog appeared.